In the game history screen, the pairs list shows moves two per row. When the move count is odd, the last row has only one move. If that row reuses a recycled view, it can show a stale word from an earlier row. The empty slot should always show the "---" placeholder.

The pairs list in the game history lays moves out in pairs. My guess is that the adapter's bind code fills the second cell only when a second move exists, and otherwise leaves the cell as it was. A fresh view looks right. A holder recycled from a full row keeps its old text, so the odd last row shows the wrong word. The fix belongs in the bind path: every bind must write both cells, and the placeholder goes in when the partner move is missing. I could avoid recycling instead, with a separate view type or a per-row holder, but that only hides the bug and costs more. Always binding every field is the usual RecyclerView rule.

The test has to force recycling. In the existing history scenario I wait for five moves, which leaves an odd last row. Then I set the item view cache size of pairs_list to zero and shrink the list to one child's height so only one row is on screen. Next I scroll through positions 0 to 2, calling requestLayout and idling each time. Finally I assert that row 2 reads "---". Even counts and the first row should be unaffected.